The photo picker activity refers to its layout, back-arrow drawable and several strings by raw integer resource IDs. These are the exit confirmation, the over-max-count warning and the "done with count" title button. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can silently show the wrong text, the wrong icon or the wrong layout, or it can crash. The same hard-coded pattern appears in other activities too. All of these lookups should refer to the named resources so they stay correct across builds.

At the moment `PhotoPickerActivity` passes bare integers to `setContentView`, `setLeftImageRes` and `getString`. Two of the `getString` calls also format arguments: the max-count warning takes `maxCount`, and the done button takes the selected photo count and `maxCount`. None of these literals says what it points to. Because the values come from the generated resource table, any change to the resource set can remap them. The code would still compile while pointing at something else. That is the real hazard, because nothing catches the mismatch until someone notices the wrong text on screen.

The fix is to swap each literal for its symbolic `R` reference: `R.string.zlty_ts_zt_upload_give_up_select`, `R.string.__picker_over_max_count_tips`, `R.string.__picker_done_with_count`, `R.drawable.img_00ee` and `R.layout.__picker_activity_photo_picker`. I keep the format arguments exactly as they are, so the placeholders in those strings still line up. I looked at keeping the integers and adding a comment, but that does nothing about drift, so the symbolic names are the only real fix. The hard-coded "完成" fallback for the disabled button is a literal string, not a resource ID, so I leave it alone. `img_00ee` is an unclear name, but it is the existing resource, so I don't rename it here.

The same cleanup also has to reach the other activities that use this pattern, such as the address, message, channel and correction-entry screens. They share the same back-arrow drawable and each has its own strings and layout. A reasonable check is a build plus a quick look at each screen. The picker should show the right layout and back icon, and the done button should read the count against `maxCount` when photos are preselected. The warning should include `maxCount`, and the exit dialog should show the give-up-selection message.